A "lift" platform spec in a level map does nothing today because the level loader skips unknown kinds. Level 3 needs a lift of several stacked platforms. They should carry the player downward and wrap back to the top, so the section is playable.

In Level, the switch over the spec kind sends "sliding" and "falling" to addPlatform(spec, centerX, centerY). Any other kind falls through to default and breaks, so a "lift" entry in a map is silently ignored. A lift is not one body at one centre point. It is a group of platforms spaced along a column, so addPlatform's single-platform shape doesn't fit. Instead I'll add a "lift" case that asks PlatformFactory.createPlatforms for the whole set. I pass it the spec, container.pagePlatforms, the scene, physicsWorld, groundFixture(), settings and levelIndex. Each returned FallingPlatform gets setFrame(platform.stage) so it shows the right art, and then it is attached to world. The factory probably decides the count, spacing, speed and wrapping behaviour from the spec, so Level stays thin.

The "falling" case must keep its break so it doesn't fall into the new case. A test on level 3 should check several things. There should be five wrapping platforms. A rider placed on one should descend at about six tiles per second, and the player should stay about 45 units above the platform. The first platform should sit 250 above the fifth, which pins the wrap spacing.